The shared helper classes that the repositories import (ApiEndpoint, CouponLoader, ErrorLogger, StringDecoder and others) are scattered across several packages, ke, support and common. Repositories should instead draw them from one consistent package, so imports are predictable and maintainable.

CreditInfoCloseRepository imports a dozen helpers from the ke package: ApiEndpoint, CloseCallback, CloseResult, CouponLoader, CreditInfoApi, ErrorLogger, IntMath, KeyProvider, SecretKeys, StringDecoder, StringDecoderD and SeedProviderKq. Other repositories pull the same-named helpers from ke, support or common. That split makes imports inconsistent and breaks compilation once the helpers live in a single package. The helpers are being consolidated under app.ui, so every import here has to point there. Class names stay as they are, and the rest of the file is probably untouched because only the package prefix changes.

I keep the class names and only move the package. That keeps the edit mechanical and lets the same substitution apply across all the sibling repositories, including the support and common ones. Wildcard imports are the alternative, but they would hide which helpers each repository depends on.

It still needs a look that every referenced class exists in app.ui and that no stale ke imports remain elsewhere. A full build is the real test.